When importing an audio sermon, the code reads its duration with a MediaMetadataRetriever but never releases it. That leaks native resources on every import and also when reading the file fails. The retriever should always be released, whether or not reading succeeds, and the duration behavior should stay the same.

At the moment, MediaTapeHelper creates a MediaMetadataRetriever and calls setDataSource with the context and a Uri built from the internal file's absolute path. It then pulls METADATA_KEY_DURATION and turns it into an Int, or 0 when the value is missing or not numeric. The retriever is never released. It holds native resources, so every sermon built this way leaks them until finalization. If setDataSource throws, for example on an unreadable file, the leak happens too.

I'll put the setDataSource call and the duration extraction inside a try, used as an expression that yields mTime, and call mmr.release() in a finally. A catch is not what I want here. I don't intend to swallow exceptions or change how failures reach callers. I only want cleanup on every path. The fallback to 0 stays exactly as it is. A test should check that the duration still comes through for a valid file and is 0 when the metadata is missing. If the retriever can be injected or observed, the test should also confirm it is released when setDataSource throws.